The popup views (message popup and choice dialog) carry their own shown/hidden flag, exposed through isShow(). That flag can drift from whether the view is actually attached to a window. Visibility should be determined by real attachment, so callers and tests observe the true state.

Today the tests check visibility through isShow() on MessagePopupView and on the choice dialog. That reflects a boolean the popup maintains itself, probably set in show() and cleared in dismiss(). It is a second source of truth beside the view hierarchy. If a dismissal path forgets to reset it, or the view gets detached some other way, isShow() and reality disagree. I want the popup's visible state to come from whether it is attached, meaning whether getParent() is non-null, and I want to drop the separate flag instead of working harder to keep it in sync.

In the popup classes, isShow() and its field probably go away, and any internal checks against it switch to looking at the parent. Other callers of isShow() still need a look. The tests should pin down that after show() and idle() the popup has a parent, and that clicking the positive button, or choosing an item in the list dialog, detaches it so getParent() is null.